NetworkCommand and the code around it pass streams around as project-specific CheckoutSession and ResultSingle types, while the work underneath is already done by RxJava 3 operators. Command and fetcher signatures should use RxJava's own Observable and Single, so callers and subclasses can use the standard API directly.

Right now getSession returns a CheckoutSession. It builds that from the ResultSingle that connectionAssets.checkConnection() returns and a ConnectivityMapper. The stream it hands back is already an RxJava operator, io.reactivex.rxjava3.internal.operators.mixed.a_2, so the wrapper types add nothing but an extra layer of naming. The abstract executeRequest also returns CheckoutSession, so every subclass inherits that type. I will change getSession and executeRequest to return Observable and type the connectivity check as Single, swapping the imports. The connectivity-gating behaviour stays the same. I am not adding adapters, because the wrappers would only be converted straight back.

Everything typed against these signatures has to move at the same time. That covers DeviceAwareCommand.executeRequest and executeWithForm, its use of ResultSingle.zip, DeviceRegistrationRequest, and the NetworkClient.get implementations such as UserFetcher, AccountSource and TripsQueryHandler, which should return Single. Other files still need a look for leftover references. The return type of checkConnection probably has to match Single too. A test should check that executeRequest runs only when the connectivity check reports true, and that getSession still emits what executeRequest returns.